The chat adapter, AdvImAdapter, loads message images through calls like b_2.d(...).a(...).d(...).b(...), which are hard to read. Its ClickUtil and DateUtil imports point at an old utility package that other screens no longer use. I want the image loading to read as plain, named Glide calls: placeholder, error and fallback. I want both utilities to come from the shared app utility package. Message images should look and behave exactly as they do now, including the local-file-then-remote-URI choice.

Two bind methods in AdvImAdapter pick an image URI in the same way. They prefer the message's local URI. If that is null, has no path, or points at a file that doesn't exist, they use getRemoteUri(). They then pass the URI to a chain on b_2 whose method names say nothing. Going by argument position, the chain is context, source, three drawable ids and the target view. That matches Glide's with, load, placeholder, error, fallback and into, and the other screens being converted map all but the b call that way. So I map 2131230931 to placeholder, 2131230930 to error and 2131230929 to fallback. I keep the numeric ids as they are, because the lines don't show which R.drawable names they stand for.

The ClickUtil and DateUtil imports move to app.utils, to match the adapters and activities being updated alongside this one. I still need to confirm that the signatures the adapter calls exist there. I'm not adding a CircleCrop transform here. The chat images had none, unlike the avatar loads elsewhere.

The edge cases are the ones Glide already covers. A null remote URI should show the fallback drawable. A failed load should show the error drawable. Both methods get the same chain so they stay consistent. A test, even a manual one, should check three cases: a local file loads, a missing local file falls back to the remote URI, and a null URI shows the fallback image. It should also confirm the project builds with the Glide dependency present.